MainActivity handles a new intent inline in onNewIntent: it wakes the screen when the intent carries an "_id" (an alarm), then passes the intent to the main fragment. That logic is bound to the activity callback, so it cannot be handed off or reused as a unit. It should be a standalone handler that onNewIntent simply delegates to, with the same behaviour as now.

Today onNewIntent calls setIntent, checks intent.hasExtra("_id") to call acquireScreenWake, then looks up getMainFragment and, if it is non-null, calls fragment.handleIntent. I'm moving that body into a private final IntentHandler field on the activity, implemented as an anonymous class, and leaving onNewIntent with super.onNewIntent, setIntent and a single delegation call. MainFragment is becoming a BaseMenuFragment whose handleIntent is now an override, which fits putting intent routing behind a common interface. I keep setIntent in the activity because it belongs to the activity's own state, not to routing.

The edge cases carry over unchanged. Non-alarm intents skip the screen wake, and a missing fragment is still tolerated by the null check. The fragment's own handleIntent still returns early when win is null or the fragment is destroyed. I need to add the app.intent.IntentHandler import. A test should check that an intent with "_id" acquires screen wake and reaches the fragment, and that an intent without it only reaches the fragment.